When the map screen goes away while a pharmacy pin logo is still loading, the coroutine's cancellation is caught as an ordinary failure. A misleading "Failed to load image" warning is then logged and the pin code carries on with a null drawable. Cancellation should stop the work quietly.

In AMapScreen the pin logo load uses withContext(Dispatchers.IO, LoadDrawableTask(...)) inside a try block whose catch takes any Exception. kotlinx.coroutines' CancellationException is an Exception. So when the coroutine is cancelled, for example because the screen or its scope is torn down, the catch takes it. It reports a warning through SentryLogcatAdapter.w naming the pharmacyId, and then returns null as if the image had just failed. That swallows cancellation, sends noise to Sentry, and lets code after the catch keep running in a dead scope.

My fix is a catch for CancellationException placed before the general one, which rethrows it. Real load errors still get logged and fall back to null. Checking with `is` inside the one catch would also work, but a separate clause is clearer. Other places in the project that catch Exception around suspend calls probably need the same treatment, so they are worth a look. A test should cancel the job mid-load and check that nothing is logged and the cancellation reaches the caller.